The status page of a unit shows only its model, port and status. None of the readings the unit reports appear there, such as input and output voltage, frequency, load, currents, battery capacity, temperatures and remaining battery time. Users have to look in other views to see them. The status page should list each reading the selected unit actually reports, one per line, with its label and unit. Temperatures should follow the configured Celsius or Fahrenheit setting. Readings the unit does not report should be left out, and a network device should show none.

When the view is one the refresh thread serves, the refresh path in RefreshThread reads Manager2.portIndex, deviceIndex and deviceType and fills the UpsStatus fields the status page draws from. Those fields hold things like the title, status and alarm bits. There is nothing for measurements, so LayoutBase can only draw the model, port and status line. The values already sit in the parameter buffer under numbered slots, and DeviceData already holds the labels and unit strings. What is missing is a step that turns slots into labelled, formatted lines and hands them to the layout.

I will do the reading in the refresh thread, right after the view check, and store the result in a new static array on UpsStatus. The painting code then only lays out strings and never touches AppSettings. Formatting in LayoutBase would mean parameter reads on every frame. The refresh thread is already where UpsStatus gets filled, so it is the natural place.

The measurements go into a table of slot, label, unit and divisor, in the same order Manager2.updateMenuTexts assigns the labels. I build it in a method on each refresh rather than holding it in a static constant. The DeviceData labels are static strings that are probably reassigned when the texts are updated, for example on a language change. A constant array would keep the old strings. The remaining-time unit comes from AppSettings.getText for the same reason.

Formatting rules follow how values are stored. A divisor of 10 means tenths and is printed with one decimal. A divisor of 1 is printed as is. The remaining time is stored in seconds, uses a divisor of 60, and is shown in whole minutes by integer division. A null unit marks a temperature in tenths of a degree Celsius. Whether to show Celsius depends on slot 1103 being 0, which matches how Manager2.updateDeviceTables reads it. Otherwise the value becomes Fahrenheit, computed as the tenths value times 1.8 plus 320, rounded and divided by 10. A slot that reads -1 is not reported by the unit and is skipped entirely, so the page does not fill with meaningless entries. A device of type 99 is a network device, so it gets an empty list. The battery count has an empty unit string, so it is not mistaken for a temperature.

LayoutBase then draws the lines below the status, with the values aligned in a column after the widest label. It needs the widths of both columns before drawing. When a line would fall below the panel height, drawing continues in a column beside, so long lists on small windows stay visible. I also update the LayoutBase class comment. Separately, the device list can show a Load column from slot 1004 with the percent unit, using the same -1 check. UpsStatus.measurements starts as an empty array so the first paint has nothing to iterate before any refresh.

A test should pin down a few cases. An unreported slot must be omitted while table order is kept. A tenths value such as 2305 must render with one decimal and the volt unit. A divisor-1 value must stay whole. 605 seconds must become 10 minutes. A temperature must appear in Celsius when 1103 is 0 and converted to Fahrenheit otherwise. A type 99 device must yield no lines.